The paint-brush page procedures carry leftover clutter: locals that are declared but never read, an import used only by one of them, and a redundant cast when the page index is reset to zero. This clutter produces compiler warnings and makes the procedures harder to read. The code should be tidied without changing how paging behaves.

In PendzelProcedura3Procedure, execute declares a double called liczba and an InteractionResult.Pass called pass. Neither is used afterwards, and the InteractionResult import exists only for pass. The reset of strona to zero also writes "(double) 0". The cast suggests strona is a double, so a plain 0 widens to the same value. I will drop both locals and the import, and write the literal without the cast. Suppressing the warnings instead would leave the noise in the source, so I prefer removing them. The sibling procedures (PendzelProcedura32, 11, 2, 22 and the base one) have the same leftovers, so I will clean them in the same pass.

None of this should change behaviour. The clamp-then-decrement in this procedure should still take a stored 0 to -1 and a stored -5 to -1. markSyncDirty should still be called after the reset. A test should pin down those page values for the back step. It should also confirm that a null entity still returns early and leaves strona untouched.